The ingame account API client still builds its promises with the old promise library. Its imports come from `resources.Promise`/`resources.Promises`, and its rejected results are created with `Promises.deferred`. The rest of the codebase is moving to kotlinx coroutines `Deferred`, with shared helpers in `com.sellerex.id.util`. Keeping two promise types side by side means callers have to deal with mismatched types, and the old library cannot be retired. This client should use the same coroutine-based promise type as the rest of the app. Its behaviour must not change, including returning an already-rejected result with `ApiError("generic")` when input is missing.

Right now this client imports `Promise` and `Promises` from `resources`. Several branches handle missing input, such as a null email. In those branches it creates `Promises.deferred<T>()`, rejects it straight away with `ApiError("generic")` and returns it, so the network is never touched. The private `login` and `create` methods also start from `Promises.deferred<JSONObject>()`. They read `challengeKey` from bot detection before calling `execute`, and then feed the result into that deferred. Every public method returns `Promise<...>`.

Other files are already switching over. They alias `kotlinx.coroutines.Deferred as Promise` and use util helpers such as `deferred()` and `ofSuccess(...)`. This file has to follow, or its return types won't match callers that now expect `Deferred`. I'll alias `Deferred` as `Promise` here too, so no signature has to be rewritten. I'll also import the util helpers `deferred`, `reject` and `resolve`. Calls to `Promises.deferred<T>()` become plain `deferred<T>()`. `deferred.reject(ex)` keeps the same shape, now served by the util extension, since `CompletableDeferred` normally uses `completeExceptionally`. Where `login`/`create` complete their deferred, `resolve` covers that.

One awkward spot is that the local variable `deferred` has the same name as the top-level `deferred` function. Kotlin treats the call `deferred<Boolean>()` in the initializer as a function call, because the variable isn't in scope yet. Still, I should check that later uses of `deferred.reject(...)` resolve to the variable and the extension. I'm keeping the existing chaining helpers from util, `then` and `subscribe`, as they are. They probably still need to accept `Deferred`, and that needs a look where they are defined.

For tests, each guard branch (null email and the other invalid inputs) should return a `Deferred` that is already completed with an exception, and that exception should be an `ApiError` with code "generic". It's also worth checking that no network request goes out in those cases. For `login` and `create`, a test should confirm that a successful response resolves to the expected `Boolean`, and that a failure propagates as a rejection. Cancellation matters too: other API helpers forward `CancellationException` into the promise, so it's worth asserting that cancelling the returned `Deferred` still works here.